Several Robolectric job tests each carry their own copy of the same helpers. They look up a fragment of a given type in the activity's fragment manager, and they fake a finger's down, move and up touch sequence. HallJobsTest has its own loop to find MusicHomeFragment and spells out four MotionEvents to pull a list down. The copies differ slightly in behaviour. They should share one lookup and one touch gesture from the common test base, so the tests stay short and consistent.

In HallJobsTest, musicHome walks main.getSupportFragmentManager().getFragments(), returns the view of the first MusicHomeFragment, and throws "no MusicHomeFragment" otherwise. pull builds a down at y 100, moves to 150 and 600, and an up at 600, all at half the layout's width, with times 10 ms apart, then idles the main looper. AccountJobsTest, SocialJobsTest and CreateJobsTest have near-identical copies, and CreateJobsTest's fragment(List, Class) is private. I'm moving one fragment(FragmentManager, Class) and one touch(View, x, ys...) into AppTestBase. I make the lookup take the manager rather than a list, so callers don't fetch the list themselves, and I have it skip fragments whose view isn't made yet. That matters here because musicHome immediately calls getView(), and a lookup that returns a fragment with no view would just move the failure to a null.

touch sends a down at the first y, a move for each later y, and an up at the last y, with steps 10 ms apart. For pull that gives the same four events and timings as before, so behaviour stays the same. The looper idle stays in pull because not every caller wants it. HallJobsTest then no longer needs the SystemClock, Fragment and MotionEvent imports. It has to sit under AppTestBase through HallTestBase, and that still needs a look. The existing pull-to-refresh and music-home tests should keep passing unchanged, which pins down that the shared gesture matches the old one.